The restart lambdas, and this photo-picker one among them, refer to the Compose runtime through unclear short names such as S.p_2 for the composer and S.d_2.V for the changed-flags helper. That makes the code hard to read and maintain. They should name the real Compose runtime types, with the same behaviour.

Right now PhotoScreenRestart.invoke casts its first argument to S.p_2 and passes that on as the composer. It also runs $$changed | 1 through S.d_2.V before calling AppUiUtils.PhotoPicker with store, repository, sink and onOpen. The same pattern appears in ScreenUpdater, PlaceListRestart, MainScreenRestart, TextRecomposer, ContentRecomposer, ContentLambda and ItemsScreenLambda, which are all being moved to Composer and RuntimeKt. If this file keeps the old names it will fall out of step with its neighbours. It may also stop compiling, depending on whether the S.* classes survive, which I still need to check.

The fix is a straight rename: cast to androidx.compose.runtime.Composer, call RuntimeKt.V, and add both imports. I'm not adding a wrapper or alias, because the sibling files already use the real names directly. The behaviour must stay identical: bit 0 is still set before V, the argument order is unchanged, and Unit.INSTANCE is still returned. It is worth confirming that AppUiUtils.PhotoPicker's parameter type is now Composer. A test should check that a recomposition restart still calls PhotoPicker with the same captured values and a changed value that has bit 0 set.